In the comment list, if loading the next page fails, scrolling to the end again skips that page and asks for the one after it. Those comments are then never shown. A failed page should be requested again the next time the user reaches the end.

When the list reaches its last item, onLastItemVisible sets isLoad to true, increments mIndexPage before calling requestCommentListNew, and the request sends whatever mIndexPage holds. The success path appends when isLoad is set. The fault callback only calls onRefreshComplete, so after a failure mIndexPage stays advanced. The next scroll to the end increments it again, and the failed page is never fetched.

The fix is to undo the increment in fault, guarded by isLoad, so a failed refresh or first load does not push the index below where it started. I could instead increment only on success. But the request reads mIndexPage when it is called, so moving the increment would mean threading the page through, which is a bigger change. I'll also update the comment above the increment. The test should fail the next page, reach the end again, and check that the adapter ends up with all 12 rows.